The video effect screen needs to show whether its ExoPlayer is playing and how far along it is, including the current duration, so its play button and seek bar stay in step with playback. Right now the shared helper object only supplies the list of supported speech languages. I want both values available as streams that start at once, remember their latest value, and stop when the owning scope ends, so screens do not each need their own listener and timer.

Today the helper object only builds the LanguageSpeech list. ExoPlayer reports play/pause through Player.Listener.onIsPlayingChanged, but it has no callback for position. For the first stream I wrap the listener in a callbackFlow that removes itself in awaitClose. I then turn it into a state flow with stateIn(scope, Eagerly), seeded from player.isPlaying, so a collector that subscribes late still gets the current value. This needs a small sealed PlaybackState with PlayingState and PausedState objects in app.language. For position I poll every 200 ms in a plain flow. Before the media is prepared the duration is not a positive number, so I emit null until duration > 0 instead of a misleading ProgressState. Both functions get @JvmStatic so Java-style callers can use them.

Eagerly sharing means the polling loop runs until the scope is cancelled, even with no collectors. The scope therefore has to be tied to the screen, such as lifecycleScope. The loop reads the player on whatever dispatcher the scope uses, and ExoPlayer expects its application thread, so callers probably need a main-thread scope. The preview screen now polls on its own, and the effect screen's setup code still needs a look to confirm it uses these helpers. Tests should pin down three things: the seeded initial state, the state change when the player toggles, and null before the duration is known. They should also check that the listener is removed when the scope is cancelled.